The data class for a playable native DRM download, which holds a licence and a manifest URI, is called `Download2`. That name says nothing about what it is, and callers across playback, cast and downloads code have to guess its meaning. It should carry a descriptive name so the code reads clearly wherever it is passed.

Today `Download2` is a plain data class pairing a `License` with a manifest `URI`, and its doc comment already calls it a native DRM download ready to play. In this factory, `createPlayRequest` takes it as `downloadPlaybackMetadata`. Elsewhere it flows through `MediaPlayer.playDownloaded`, the cast and proxy clients, the SMP client's `loadDownloaded`, and `PlaybackService`, which builds it from the asset's playback info. The "2" suffix is unclear and hints at a rival type that doesn't exist. So I rename it to `NativeDrmDownload`, which matches the comment and the `nativedrm` package. I keep the class shape the same rather than restructuring it.

This is a pure rename with no behaviour change. Every import and parameter type has to move together, or the build breaks. I leave the parameter name `downloadPlaybackMetadata` alone for now. Compilation is the main check, and the existing playback tests should pass unchanged. I should still search the project for any other remaining reference, such as tests or mocks.